The content parser mishandles some broken feed documents. A document that ends partway through an author block makes it spin instead of failing. A document with no sync-pkg, or with a sync-pkg that has no meta, is not rejected cleanly. All of these should be rejected with a PushException.

Inside the author loop, ContentParser keeps reading events until it sees the author end tag (eventType 3). It handles start tags (eventType 2) for name and the other children. Nothing in the loop stops on end of document (eventType 1). If the input is cut short inside an author element, the parser probably keeps returning end of document, and the loop never exits. The fix is to throw PushException("Unexpected end of document") when that event arrives. I am not changing how the loop is structured.

In parseValidate, globalMeta.handle is dereferenced without a check. When there is no meta element, or no sync-pkg at all, globalMeta is probably never assigned, so validation fails with a NullPointerException instead of the intended PushException. Adding a null check on globalMeta to the existing condition is the smallest fix.

The tests should add "<feeds/>" and a sync-pkg with its meta removed to the list of broken documents. A separate test should cut the document just before <email>, with a timeout so a hang shows up as a failure.